The finance tag picker opened from the tag input mixes reading a group's tags and tracking the checked ones with the dialog itself. It should work as a plain picker: checked tags come back in the group's own tag order, and a group with no tags is handled cleanly. The tag input must keep working unchanged.

Today, when a peer is set, TagInput builds a TagPicker from the context, the peer and the current tags. It then calls picker.show with a callback that rebinds the chips from picker.getCheckedItems() before telling the listener. I am reworking TagPicker into an ordinary class. It reads the group's tags from FinanceStorage when it is constructed. Its adapter stays null when the group has no tags. getCheckedItems filters the group's tags by the checked set, so the result keeps the group's order, and it returns an empty list when there is no adapter. The dialog becomes showTagPicker in the same dialogs package. TagPicker no longer offers show, so TagInput needs that import and that call. The callback body and the toast branch for a null peer stay as they are.

The tags are read with runBlocking on Dispatchers.IO inside the constructor. That probably blocks the UI thread briefly while the picker is built. It is acceptable for a small table, but it is worth a look. I still need to check that showTagPicker does something sensible when adapter is null, and whether any other callers used TagPicker.show. Tests should cover three things: getCheckedItems follows the group's tag order whatever order the tags were selected in, it is empty for a group without tags, and TagInput rebinds its chips before onChange fires.